Opening a paper that contains no questions on the exam paper screen does not end cleanly. The screen should close at once and show the "paper has no questions" toast, and it should not go on to set up the rest of the page for a paper with nothing to show.

In the exam paper activity, initActivity runs before findViews. The comment in that block says initActivity must run before findViews, which hands examUtil and a JsAction using handler to the web view. The trouble is that onCreate then carries on regardless. It calls findViews and configures webView with setExamType and the scroll bar settings for a screen that is already finishing, with no questions behind it. The fix is an early return right after initActivity when parentCount is zero. I put it there rather than in findViews or the web view code, because the activity has already decided to finish at that point and nothing after it is meaningful. I still need to check that parentCount is really the count of questions once initActivity runs.

For the test, I build the activity with Robolectric from an Intent whose "paper" extra is a JsonPaper set to an empty question list. It should assert that the activity isFinishing and that the latest toast equals the paper_no_question string. That captures both parts of what the user sees, and it also checks that create() completes without throwing.